In the screen-time plus report, the forward control always jumps to the next week, even when the day view is showing. A user going through days one at a time can step back a day but cannot step forward a day. Forward should mirror back: in week mode it moves to the next week, and in day mode it moves to the next day with the same chart animation, doing nothing on the newest day. Which data gets refreshed, daily or weekly, should follow the mode the user actually picked. The fragment also has to keep compiling against the reworked helper APIs it calls.

Today `navigateForward` calls `showNextWeek` unconditionally. The backward path already handles day mode: the code above it hides `dailyPager`, moves it to the previous index, and runs `animateTo` on the cover's chart view between two days' totals, showing the pager again when the animation ends. So day mode has only half of its navigation. The fix is to branch on `weekSelected` in `navigateForward` and add a `showNextDay` that mirrors the backward step. I prefer this to routing through `showNextWeek` with a mode check inside it, because the week and day pagers have different data and bounds.

For `showNextDay` I read the current index from `dailyPager.currentItem` and get the data from `dailyAdapter.currentData`. If there is no data yet, I return early. Pages run oldest first, so the newest day sits at `dailyCount - 1`. On that page, forward must do nothing rather than set an item the pager does not have. Otherwise I follow the same order as the backward path: turn off `dailyCover.animating`, make the pager invisible, jump to `selectedDailyIndex + 1` with no smooth scroll, and animate `dailyCover.usageWeekView` from `dailyAt(current)?.dayTotals` to `dailyAt(next)?.dayTotals`. In the completion callback I turn animating back on and show the pager. `dailyAt` can return null, so the totals passed to `animateTo` may be null. I still need to check that `animateTo` accepts nullable arguments for both ends.

`updateScreenTime` currently picks daily or weekly loading from `getBinding().isWeekly`. That is a binding field, not the fragment's own mode. The binding now exposes separate `weekly` and `weekSelected` setters, and elsewhere the fragment drives everything from its `weekSelected` field. Branching on that field keeps the refresh in line with what the user chose, and it drops one path that reads state back out of the binding.

Several call sites also have to follow API changes in other classes. The segmented selector is now called with `selectItem(!weekSelected, animate)` instead of `select(weekSelected, animate)`. The inverted flag suggests the new method treats `true` as the day item, but I should confirm that against the widget before relying on it. `AppInfoLoader` now takes a context instead of `lifecycleScope`, and it is released in `onDestroy` instead of stopped. That keeps the create/teardown pair in `onCreate`/`onDestroy`, and it lets the `lifecycleScope` import go. `UsageTracker` is reached through `instance`. The unused `ScreenTimeViewModel` import goes too. While I am in the radio-group handling, I switch the two `requireView().findViewById` lookups to `binding.radioGroup`. That is the same view the listener is attached to in the setup code, so the lookups are redundant.

The week-to-day transition handler sets the radio group to today, then sets the selector, so each of those `select` calls has to change the same way. Otherwise the selector and the radio group would disagree after a swipe. I also need to check that `dailyAdapter` is the pager adapter exposing `currentData`, `dailyCount` and `dailyAt`, and that it is set before any forward action can fire.

Tests should check four things. In week mode, forward still advances one week. In day mode on a middle page, forward moves the pager exactly one page and leaves it visible once the animation ends. On the last page, forward leaves the index unchanged and the pager visible. With no adapter data, forward does nothing. A further test should check that `updateScreenTime` loads daily data whenever the radio selection is today, whatever the binding's `weekly` flag says, and that the selector shows the matching item after each mode change.